The old frame's left menu button has no test. It should slide out a menu, and a tap on each item should open the right screen. For a guest, the login item opens the login screen. For a signed-in user, "my appointments" opens the appointments screen, and reset signs the user out and restarts the frame. Pressing the button again should slide the menu back so the main content sits at the left edge. The test should tap items where they actually appear, the way a finger does, so a menu that doesn't slide out or can't reach an item fails it.

The start-up test class already drives the frames, the splash and a programme group. It cancels each frame's `mTimer` at the end so polls don't outlive the test. Nothing yet exercises the old `com.jallelio.ui.activity.FrameActivity` menu behind `ib_left`. The menu slides the main view aside, and I want to prove that the slide happens and that the items are reachable. Calling `performClick` on `li_login` would not prove that. It would pass even if the menu stayed hidden under `rl_main`.

The sliding view seems to advance its offset as it is drawn rather than on a timer. Under Robolectric nothing draws unless I make it. So I need a small helper that renders the decor view onto a bitmap-backed `Canvas` several times, idling the looper between draws. Ten passes with `idle(50)` each gives about half a second of frames, which is probably enough for the slide to finish. I use this after opening the menu, after each touch, and after closing it.

Tapping as a finger does means dispatching real `MotionEvent`s to the decor view. The helper takes the item's location from `getLocationInWindow` and sends a down and an up at a point inside it, a little right of its left edge and at half its height. The touch then goes through whatever is on top and lands on whatever actually covers that spot.

One edge case is a menu longer than the screen. For the signed-in user, `li_reset` may lie below the window's bottom. So before tapping, while the item's bottom is past the window height, I drag upward from near the bottom: down, ten moves of 20 pixels, then up. I try at most five times and re-measure after each drag, so a menu that never scrolls gives up instead of looping forever. The tap then returns whatever activity it started, using the existing `started()` helper.

The test runs two sessions. The guest session opens the menu and expects the login item to start `LoginActivity`. Then it signs in through `AccountJobsTest.signIn` with a known test account and builds a fresh frame. The appointments item should start `MyAppointmentActivity`. Reset should start `FrameActivity` again and leave `JalleLioApplication.isLogin` false. I check that flag right after the tap, since it shows the sign-out really happened and not just a screen change.

Finally, a second press on `ib_left` should slide the menu back. After drawing frames, `rl_main`'s x position in the window should be 0. I record `rl_main` before opening the menu so I check the same view that was slid. Each frame's `mTimer` is cancelled, as the other tests in this class do. I need imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `assertFalse`, plus the activities I assert against. Other files in the project are changing too, but this test only relies on the existing `started()`, `idle()` and sign-in helpers.